The photo viewer test only uses a square picture, so it would still pass if the viewer mixed up width and height when scaling a photo down to fit the screen. It should use a non-square photo, so that fitting is checked on each axis separately.

The test for showing an image saves a 1600 by 1600 picture and opens the viewer. It then computes the expected scale as the smaller of 1600 over the ImageView width and 1600 over its height, and asserts that the shown bitmap is 1600 divided by that scale wide. Because the source is square, swapping the axes anywhere in the fitting logic gives the same number, so the test cannot catch that mistake. Only a non-square source tells "fits by width" apart from "fits by height".

I am switching to a tall 2600 by 5400 picture. I use different numbers for each axis when computing the scale, and I expect a width of 2600 divided by the scale. The scale is greater than 1 check stays. With integer division it still makes sure the picture is larger than the view on both axes, so the viewer really reduces it. I also need to check that the viewer's reduction matches this min-of-ratios integer factor, for example that it does not round to a power of two, or the expected width would drift. The larger bitmap costs some memory in the test but should be fine.